The bind-account screen disables its bind button twice during setup, and the first disable is undone when the click listener is attached. The explanatory comment sits beside that ineffective call. Setup should disable the button once, at the point where it actually takes effect, with the reason stated there.

At present, setup calls tx_bind.setClickable(false) right after setting the hint, with a comment saying the button stays inactive until the watcher sees a non-empty user name and a password of at least 6 characters. After that it calls setOnClickListener, which makes the view clickable again, and then calls setClickable(false) a second time. The first call has no effect. Its comment points a reader at the wrong line, and someone tidying the code could easily delete the second call as the duplicate. That would leave the button clickable before any input is entered.

I will drop the early call and keep the single disable after setOnClickListener. I will move the comment onto that call and extend it to say why it has to come after the listener. Runtime behaviour does not change. NewDeviceLoginActivity has the same pattern with tv_retrieve_next_button, so I will apply the same change there. A test should check that the button is not clickable right after setup finishes and before any text is typed.